The task settings fragments each build the same time picker and handle its selection, but each uses different and often unclear names. The like-task screen calls its start value `limit`, its loop variable `item` and its callback parameters `currentIndex` and `t`, while the other screens use their own odd names. This makes code that should look the same hard to compare and review. The picker code in these screens should read consistently, with clear names for the start value, the loop index and the callback arguments. The options offered, the stored values and the labels shown must not change.

In this fragment, `showTimePicker(limit)` rebuilds `timeBeans`. It loops from `limit` to 3599 and adds a TimeBean for every 5 seconds under a minute and for every whole minute after that. It then opens a `TimePickerDialog` with the list and selects index 0. `onItemSelected(currentIndex, t)` casts `t` to TimeBean, stores `id * 1000` as milliseconds in `likeSettings`, saves it under "likeSetModel", and sets `tvItem2Right` to seconds or minutes. Nothing is broken. The trouble is readability: `limit` is really a start point, `item` names an integer second, and `t` is vague. Also, `item` as a loop variable clashes in meaning with the `item` that other fragments use for the callback argument.

I'll align with the names the sibling fragments are moving to: `start` for the picker argument, `i` for the loop, `position`/`item` for the callback, and a plain `timePickerDialog` local. I could pull the repeated loop into one shared helper, since every fragment repeats it. But that would mean touching a base class and changing how each screen builds its list, which is more risk than a naming pass warrants, so I'll keep each fragment's logic where it is. I also want to drop the `!!` on `timeBeans`. That only compiles if the property is declared non-null, so I need to check its declaration in this file and make it a non-null list if it isn't already.

The behaviour must stay the same. A test should pin it down. With a start of 60, the list holds only whole minutes, "1分钟" through "59分钟". A start below 60 first adds the 5-second steps. Selecting an id of 300 stores 300000 and shows "5分钟", and an id under 60 shows the "秒" label.